Other parts of the app need two things from the settings: which content providers to query, and whether the language intro is still pending. Provider "2" serves Chinese content and should be included only when the user has picked Chinese as a comic language.

Right now SettingsPrefs exposes getComicLanguages, which returns the stored comic-language string or falls back to AppConfig.getDefaultComicLanguages(). It also exposes isLanguageEnabled and setLanguageEnabled. Nothing here derives a provider list from that language setting, so each caller would have to work it out itself. I'll add getProviders. It starts from the fixed providers "0", "1", "3" and "5" and adds "2" only when the content-language string contains ChangeLanguageDialog.Language.ZH.getName(). The list is built fresh on every call, so a change of language takes effect right away. Because it is a new ArrayList, callers can change their copy safely.

I'll also add two thin aliases. getContentLanguages delegates to getComicLanguages. isLanguageIntroPending and setLanguageIntroPending wrap the existing language-enabled flag under names that say what it means to callers. The containment check is a substring match, and I'll still need to confirm that the ZH name can't appear inside another language's name. A test should check that "2" is absent for the default languages and present once ZH is selected.